Opening a conversation crashes the app. The crash happens when the screen's top bar is composed, because the object given to the Scaffold for its topBar slot is not accepted as a composable lambda at run time. The conversation screen should open normally and show its top bar with all its current actions.

ConversationScreen passes `ConversationTopBarContent(...)` straight to Scaffold's `topBar`. That value is probably a class implementing a function type, built with about seventeen captured values such as openInfo, channel, contact, menu, scope, actionError and volumeUser. The Compose compiler treats a composable lambda as a special function type that carries the composer and change flags. A plain class instance can pass type checking, but it does not satisfy that calling convention when Scaffold invokes it, so the screen fails when it composes.

I keep the class as it is and wrap the slot in a real composable lambda that builds the instance and invokes it. Rewriting the class as a @Composable function would be larger than needed. The parameters and their order stay unchanged. I will add a comment saying why the call is direct, so nobody "simplifies" it back. A UI test should open a conversation and check that the top bar renders without an exception.